In ConditionKnowAdapter's convertItem, the local list that holds the parsed suggestions is named `sggestionList`, a misspelling of "suggestion". It is used to fill the suggestion RecyclerView and to decide whether the arrow and the suggestion area are visible, so a typo there makes the code harder to read and search. Please fix the spelling of this local name throughout the method so it reads consistently with `suggestionRecyclerView` and `SuggestionAdapter`. Behaviour must not change at all.

Right now convertItem builds a local `sggestionList`. It walks `item.getLeaningSuggest()` and parses each JsonElement into `SituationDetailData.SuggectionDta` with gson. The list goes to a new `SuggestionAdapter` on the suggestion RecyclerView. It also drives two visibility checks. `arrowRl` is GONE when the list size is below 1. `linear2` is GONE only when `item.getDiagnostic()` is empty and the list size is also below 1. The only problem is the misspelled variable name. Identifiers such as `suggestionRecyclerView` and `SuggestionAdapter` spell "suggestion" correctly, so searching for it misses this variable.

The fix is to rename the local to `suggestionList` at each place it is used: the declaration, the add inside the loop, the adapter constructor argument, and both size checks. Nothing else in the method changes. The variable is local to convertItem, so no other code can refer to it, and the rename cannot reach beyond this method. The type name `SuggectionDta` and the getter `getLeaningSuggest` also look oddly spelled. Renaming them would touch the data class and maybe the JSON mapping, which I would need to check elsewhere, so I am leaving them as they are. The loop still runs over `getLeaningSuggest()` with no null check, as the existing comment says. I am not changing that here.

Since the change is only a rename, compiling is the main check. If a test exists, it should confirm that an item with an empty suggestion array still hides `arrow_rl`. It should also confirm that `linear2` is hidden only when the diagnostic text is empty too, and that a non-empty array shows both views and fills the nested adapter with the same number of entries.